In the tavern ticket list, the branch that labels a finished ticket as winning or losing keeps its label text in a variable named only `str`. The name says nothing about what it holds. Give it a name that describes the ticket info text, so the view-binding code reads clearly and is easier to maintain. Behaviour must not change.

When the item is not a CurrentTicketsItem, the code declares a local `str`. It fills it from getStringRes with either tavern_winning_ticket or tavern_loose_ticket, depending on obj.isWinning(), and passes it to ticketInfoView.setText. Next to it sits a `color` local, chosen as TextColorGreen or TextColorInDefaultBackground. `color` already says what it holds; `str` only says it is a String. I am renaming it to `ticketInfo` so it matches the view it feeds, ticketInfoView.

This is a pure rename of a local variable, so nothing outside the method changes. The string resources, the colours and the showPrice branch all stay as they are. I considered inlining the getStringRes call into setText and dropping the variable entirely. That would work, but renaming keeps the two branches the same shape as they are now and is the smaller edit. No new test is needed. Existing behaviour, the winning or losing text and its colour, should remain exactly the same.